The custom option dialog in MyDialog should behave like a modal dialog, but it doesn't. showOptionDialog disables the parent, shows its plain JFrame and returns at once. Callers always get the initial result value instead of the user's choice. The method should block until the window is closed and then return the option the user actually picked, or CLOSED_OPTION.

Right now showOptionDialog builds a plain JFrame, disables the parent, calls dialog.setVisible(true) and returns result on the next line. A JFrame is not modal, so setVisible returns immediately. Result is only assigned later, inside the close paths: the windowClosing handler sets CLOSED_OPTION, and the buttons and Enter in a text field set their own values. So the return happens before the user has done anything. The method is probably called from the event dispatch thread. Sleeping or busy-waiting there would freeze the UI, and nothing would ever close. Turning this into a real JDialog would change the window's look and the way the parent is handled, and that goes beyond this fix.

My plan is to create a SecondaryLoop from the system event queue, enter it right after setVisible, and exit it from a windowClosed handler added to the existing WindowAdapter. windowClosed fires after dispose, and every close path disposes the window, so each one ends the loop after result is set. One edge case needs a look: a path that only hides the window without disposing it would never fire windowClosed. A test should click each button, press Enter and close the window, and check that the method returns the matching value only after the window is gone.